This lambda still calls the composer's skip check with its arguments in the order of the old composer wrapper. It should call it in the order the androidx Compose runtime's Composer expects, like the neighbouring lambdas being moved to that type, so it compiles and skips correctly.

Today both branches call shouldExecute with the bit-0 flag value first and the "parameters changed" boolean second. The first branch computes that boolean as (intValue & 0x81) != 0x80. The second passes n4. The androidx Composer takes the boolean first and the int flags second. The other lambdas in this set are moving from ad hoc composer types to androidx.compose.runtime.Composer and swapping to that order, so this file needs the same swap and the Composer import. I keep the expressions exactly as they are: the 0x81 mask, the 0x80 comparison, 0x1 & intValue, and n4 all stay the same. Only their positions change, so the skip semantics should be untouched.

The composer variables themselves probably need to be typed as Composer too. Their else branches likely need skipToGroupEnd in place of the old names, as in the sibling files. That still needs a look.

A test should pin the behaviour down in three cases:
- When the changed flags equal exactly 0x80 and skipping is allowed, SkeletonCard is not invoked and the group is skipped.
- When bit 0 is set or the 0x80 bit is clear, the card renders.
- The dpSize(70, 30) branch runs whenever n4 is true.